The restart lambdas for our composables compute the "changed" flags for a re-invoked call through a helper on our own `ActionArgs` class. They do not use the Compose runtime's own routine for this. That leaves a private copy of runtime bookkeeping that can drift from what the runtime expects, and it ties UI code to a class that has nothing to do with recomposition.

Every restart path in this dispatcher, and the similar ones elsewhere, should adjust its flags exactly as the Compose runtime does. That way forced recomposition behaves the same way everywhere.

`ComposableUpdate` is a `Function2` that switches on a case index and re-invokes one of about thirty composables. Examples are `SelectionPanel`, `StyledLabel`, `ToggleOptionRow`, `ActionItemRow` and `GridCard`. Each call passes the `Composer` from `arg1`, the captured arguments cast to their types, and a changed-flags integer. Almost every case builds that integer as `ActionArgs.updateChangedFlags(bits | 1)`. Setting bit 0 makes the restarted call record itself as forced, as the comment at the top of the switch says. Case 2 is different. It passes `updateChangedFlags(3457)` as the changed flags and hands `bits` through as the default mask. Each case then returns `Unit.INSTANCE`.

The problem is where the flag adjustment comes from. `ActionArgs` is an app-level class, and its `updateChangedFlags` presumably mirrors the runtime's transformation of the stable and changed bit pairs. Any mismatch in that mirror would quietly change skipping behaviour on restart. The runtime already provides this function as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so the restart paths should call it directly. Other restart lambdas use the same helper, such as `ComposeRetryLambda`, `ComposableUpdater`, `ComposableRenderer3`, `DispatchLambda13` and `ViewHolderFactory2`. Some of them call a differently named `ActionArgs.changedFlags`, which probably does the same thing. All of them should land on the one runtime function.

I will write the runtime class out fully qualified at each call site instead of adding an import. The switch already carries a long import list of UI types. Spelling out the runtime class makes it plain at every call which function is doing the adjustment, and it cannot be mistaken for the old helper while both still exist. I considered keeping `ActionArgs.updateChangedFlags` and just having it delegate to the runtime. That would leave an indirection whose only job is to forward, and it would not help the call sites that use the differently named variant. Calling the runtime function directly is simpler.

The arguments must not change, only the function. Every `bits | 1` stays `bits | 1`. Case 2 keeps the constant 3457 in the changed position and `bits` as the trailing mask. It would be easy to "normalise" that case to match the others by mistake, and doing so would change which parameters count as defaulted. Argument order and casts stay exactly as they are. Case 12, which reads the flags from `arg2` and may skip the group, and case 20, which builds an `EditorState`, are not part of this edit. They need a look to confirm they do not call the old helper in some form I would otherwise miss.

Alongside this, some captured fields and constructor parameters are typed as `StateHolder25`. This applies to `ComposableUpdater` and `DispatchLambda13`. Those should become `androidx.compose.runtime.State` so the delegates are passed as the runtime's state type. Once nothing calls `ActionArgs.updateChangedFlags` or `ActionArgs.changedFlags`, those helpers can probably go. I still need to search the project for remaining callers before deleting them.

A test should pin down that for a representative case, such as case 0 or case 13, the composable receives exactly the runtime's `updateChangedFlags(bits | 1)` for a few input values, including zero and values with high bits set. For case 2 it should confirm that the changed argument equals the runtime result for 3457 and that the mask argument is the raw `bits`. It should also check that every case still returns `Unit.INSTANCE`. A recomposition test on one component would catch any remaining difference in forced-recompose behaviour.